The geometric-sequence activity, like many others in the app, extends a superclass named `l` imported from `a.b.k`. That name is unclear and hides which Android base class the screen depends on. Every activity should extend the real AndroidX AppCompat activity directly, so the code is readable and builds against the library.

Today `AnotherActivity_gs_dbt11` imports `a.b.k.l` and extends it while implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. The name `l` is unclear. It is probably meant to be AppCompat's activity, because the class uses the usual activity lifecycle and dialog calls. I want to name `androidx.appcompat.app.AppCompatActivity` directly. I could keep a local alias class, but it would only preserve the indirection, and nothing suggests it adds behaviour. Before swapping, I still need to check whether `l` overrides anything the screens rely on.

The interfaces, static score fields and the rest of the class stay as they are. Only the import and the `extends` clause change. The same swap has to happen in every activity in the package that uses `l`, such as `AnotherActivity_gs_dct11`, `MainActivity360_ml7` and the `OtherActivity_sh*` classes. Afterwards, a search for leftover `a.b.k` imports is needed. A check should confirm the project compiles and that this activity still launches with an AppCompat theme, speaks, and scores taps correctly.